The MyThreads tests and the forum-browsing tests each keep a private copy of the same setup code. Both have their own way for the tester account to post several threads in 新手报到, and both have their own way to count list rows without the footer. The copies have already drifted apart. I want one shared version that every test uses, so the test fixtures act the same way everywhere.

Today postAndFavourite in MyThreadsTest logs in as tester and, inside one loop, builds a fresh get/post pair for each thread. It sends the new-thread request, reads the tid from the result, then clears get and reuses both maps for the favourite call. BrowseForumTest has its own postThreads, which posts threads titled 新帖 plus the number and discards the tids. Each test class also has its own rows helper, and the two differ. MyThreadsTest guards against a null adapter and subtracts footers from the adapter's count. BrowseForumTest subtracts footers from list.getCount().

I'm moving both helpers into AppTestCase. postThreads will return the list of tids, using MyThreadsTest's 第i帖 subjects, so postAndFavourite only has to favourite each tid. I'm keeping the null-safe adapter version of rows because it covers the case where no adapter is set yet. The login and formhash now come from postThreads. postAndFavourite can reuse one post map holding the formhash, and build a new get per tid. The base class needs ListView and List imports, and it probably needs ArrayList too. The BrowseForumTest assertions on thread titles also need checking, since the subjects change from 新帖 to 第i帖. Both test classes should still pass unchanged.